The expert one-to-one test class names its tests after internal job codes. Each method carries a prefix from j76 to j82, for example j76HomeShowsTheStepsAndOpensTheEvaluation, and the class Javadoc cites the range "(J76-J82)". These codes mean nothing to anyone reading the test report or the source, because they refer to an outside numbering that may change. Test names should describe only the behaviour they check, so a failure makes sense without looking anything up. The tests' logic and assertions must stay exactly as they are.

ExpertOneToOneJobsTest runs the expert one-to-one filling flow from the app's start. That covers the home screen with its steps, the personal info, the university and filling requirements, the scores, the expert's plans and the custom ratings. Every test method starts with a job code from j76 to j82, and the class Javadoc repeats that range in parentheses. The rest of each name already reads as a description, such as savesThePersonalInfo or anUnratedMajorIsStopped, so the prefix only adds a reference to numbering that lives outside the code.

The need is about readability and durability, not a fault in behaviour. In a failure report, "j79EmptyAndRepeatedChoicesAndARefusal" makes the reader work out what j79 means before getting to the part that matters. If the job numbering is ever reorganised, the prefixes will mislead. The descriptive part is enough on its own, so the fix is to drop the prefix and keep the rest of each name unchanged, lowercasing only the first letter to follow Java method naming.

I considered renaming into some grouped form, such as personalInfoSaves, or nesting the tests by area. Both would change names well beyond the prefix and make the change harder to review. The grouping by area is already clear from the order of the methods and from the list of areas in the Javadoc. Dropping the prefix is the smallest edit that removes the meaningless part.

I need to check that no two methods end up with the same name once the prefixes go. Each j76 to j82 group has distinct suffixes. For example, j76HomeShowsTheStepsAndOpensTheEvaluation, j76WithoutTheExpertCardOnlyTheBuyButtonLeadsOn and j76EmptyEvaluationsAndRefusedStepsAreTold become three different names. Across all seven groups the suffixes are unique, so there are no clashes. I also need a name that still makes sense without the code. homeShowsTheStepsAndOpensTheEvaluation keeps its context. planStatesAndARefusedConfirm and emptyAndRepeatedChoicesAndARefusal are terser but still describe what the tests check. In the Javadoc I remove only the parenthetical and leave the sentence and the list of areas as they are.

Other test classes in the project probably follow the same job-code convention. Their names should be stripped the same way so the suite stays consistent, and that still needs a look across the test sources. I should also search for anything that selects tests by name, such as a build filter, a runner configuration or documentation listing j-codes. A renamed method would silently fall out of any such selection.

No test behaviour changes. The bodies, setups such as openHome("2") and server.answer/refuse, and every assertion stay the same. What needs confirming is that the suite compiles and runs the same number of tests with the same results under the new names. That shows the rename dropped no @Test annotation and left no reference to an old name.